The test that sends a pet from the voice room's box through the friend list to the gift page leaves the home screen's friend list still cached when it ends. That cache lives for a minute and can leak into whichever test runs next. Each test should leave the cache expired.

The sending test in PetBoxTest ends by checking the send payload: pet_id "tom", user_id "u3" and gift_type "rose". It returns as soon as those checks pass. The friend list the home screen hands over is kept for a minute, probably through a delayed task on the main looper. Until that time passes, a later test in the same run could see the old friends. PetDialogsTest used to handle this by idling the main looper for a minute in its tearDown. That file will no longer cover choosing a friend, so the idle comes out of it and belongs with the flow that now fills the list.

I'll put the idle at the end of that one test, not in a shared @After. The friend list is probably only filled along this path, so the other tests don't need to advance the clock. I'll use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMinutes(1), which matches the stated lifetime. A comment will say why the idle is there.

The room screen may close while the pet list is still open. For that case, PetListForSendDialog.release has to read the view with view? instead of requireView().

The test should pin down two things: the payload is right, and after the idle the next test starts with no cached friends.